The screen runner's run.prefs property can only seed preferences as strings. Some stored values are read back as integers, and seeding them as strings does not give the screen a usable number. I want a way to mark a value in run.prefs as a number so it is stored as an int. That lets screens that depend on numeric preferences be set up and run.

Today each run.prefs entry of the form "[file:]key=value" is split at '='. The file name comes from before a ':' in the key, defaulting to download_count_store. The value is always written with putString and then committed. A preference the app reads as an int, probably something like a download count in that store, would then hold a string. Reading it with getInt would likely fail, so a run cannot start from a chosen count.

I'll keep the syntax backward compatible by adding a prefix on the value: "i:N" means putInt with N parsed as an integer, and anything else stays a string. A prefix on the value fits better than one on the key, because the key already uses ':' to separate the file name. I'll pull the value and the editor into locals, choose putInt or putString, then commit once. I'll also document the form in the existing comment. A malformed number after "i:" will throw from toInt. That is acceptable for a dev-only runner. A quick check is to seed an int key, open the screen, and confirm that getInt returns N while plain values still come back as strings.